The playback progress updater in the audio list screen relies on bare numbers for time maths: dividing the position by minutes and seconds, and scheduling the next refresh. Readers have to work out what each number means. The time arithmetic should read as plain time units. The elapsed label, the refresh interval and the paused blinking must behave exactly as they do now.

The updater Runnable reads audioService.getPosition() in milliseconds. It formats the elapsed time as minutes and zero-padded seconds by dividing by 60000 and by 1000 (then taking % 60). It reposts itself every 1000 ms while the service is playing, and does the same while paused so the label blinks. The numbers are correct but carry no meaning. Related classes are being tidied the same way, with a one-day default age and HTTP status thresholds, so this screen should match. Android's DateUtils already supplies MINUTE_IN_MILLIS and SECOND_IN_MILLIS, so I will import it rather than declare my own constants. The % 60 stays, because it counts seconds per minute, not milliseconds.

One subtle point: those constants are long, so the int position gets promoted and both format arguments become Long. The "%d" and "%02d" specifiers accept Long, and the integer division still truncates the same way. handler.postDelayed already takes a long. A test should check that the elapsed text is unchanged for positions around minute boundaries, and that both branches still repost at a one-second interval.